The recommendation card model is moving from the old card class in the recommend model package to the item class in the recommend item package. SearchRecommendRequest now returns the new type, so GuessLikeCallback must take its card list as that type. Otherwise it no longer compiles against the request.

In GuessLikeCallback, the title gets inserted and index is bumped so it points back at the placeholder. The callback then reads request.getItems() into a List<RecommendCard> and loops over the cards, but only when the list is not null. SearchRecommendRequest now builds and stores RecommendItem instances, so that declaration and its import no longer match. The other callbacks, RandomRecommendCallback and HomeDataCallback, move to the same type.

The fix is to swap the import and the local list type. The null check and the loop over items stay as they are. HomeDataCallback also needs its field names changed (rankText, position, offset). So I still need to check whether the loop body here reads any renamed field, such as linkText, pageIndex, rank or extraInfo. If it does, each one must be mapped too. A test should confirm that a null list still leaves the title inserted with no refresh or log. It should also confirm that a non-null list is handled exactly as before.